The camera video provider is out of step with the other video providers. Its `createStream` returns an observable of a `ListenerEntry` wrapper built on an `Rx` type alias, and it keeps its stream in subject types whose names (`d_2`, `f_2`) are unclear. Meanwhile the screen-share providers and the session factory use plain RxJava observables of an androidx `Pair` of media stream and completable. The camera path should produce the same shape, a media stream plus a completion signal, from standard RxJava types. That way the session factory handles camera and screen-share sessions the same way.

Right now `CameraMediaProvider` takes its device selection as an `Rx.Observable<Optional<String>>` and holds the outgoing stream in a lazily created `f_2<MediaStream>` from `d_2.f()`. It returns `streamSubject.map { ListenerEntry.create(it, Rx.Completable.complete()) }`. When the camera permission is granted it calls `maybeStart()` and then `postStart()`, because lifecycle observers have to be added on the main thread. If the permission is missing and `permissions.requestCode` is negative, it returns an error at once. Otherwise it requests the permission, and the stream comes later.

The need comes from the shared contract. `ScreenShareCapturer` and `ScreenShareMediaSource` now return `Observable<Pair<MediaStream, Completable>>`. `WebRtcSessionFactory` maps each emission as a `Pair<*, *>` and reads `first` as `MediaStream?` and `second` as `Completable?`. A `ListenerEntry` from the camera would not fit that, so I'm changing the return type to match. I'm also switching the subject to `ReplaySubject.create()` typed as `Subject`, and the device observable to a plain `Observable`.

I'm choosing a replay subject over a publish subject on purpose. In the granted branch, `maybeStart()` runs before `createStream` returns and before anyone subscribes. A publish subject could drop a stream emitted in that window. A replay subject gives the stream to late subscribers, and it does the same for a stream that arrives only after `onRequestPermissionsResult`. `ScreenShareCapturer` already uses `ReplaySubject` for its stream, so this keeps the two consistent. The camera's completable stays `Completable.complete()`. Unlike screen share, there is no stop signal to wire in here.

There are other things to fix. `VideoProvider` declares `context` as a `private val`, and the camera provider's constructor parameter isn't a property. So `createEnumerator` has to go through `getContext()` to decide between `Camera2Enumerator` and `Camera1Enumerator`. I still need to confirm that this accessor exists on the base class. The doc on the capturer-switching code says the new capturer and its facing become the current ones, so I'm adding an `isFrontFacing` field next to `capturer` to hold that state. The rest of the file probably also has subject and `Rx` references that need the same treatment, and any caller building this provider has to pass a standard `Observable` for devices.

On edge cases: the negative-request-code branch should still return `Observable.error` with the same `SdkRuntimeException` message and `INTERNAL_ERROR` cause. A replay subject is unbounded, so a subscriber arriving after several restarts would get every earlier stream. That probably matters little if only one stream is ever emitted, but it is worth checking. A test should cover three cases. With permission granted, subscribing after `createStream` still yields a `Pair` whose `first` is the media stream and whose `second` completes immediately. With permission missing and a valid code, nothing is emitted until the permission result arrives. With a negative code, the stream errors.